The analytics test class also holds a Glide test, which checks that the manifest-declared module prefers ARGB_8888 decoding. That test is unrelated to analytics and drags Glide imports into the class. The screen-session test also clears the recorded Flurry events but not the recorded properties, so state left by earlier tests can leak into it. Analytics tests should cover only analytics and should start from a clean recorder.

Right now AnalyticsTest has two tests. screenSessionIsRecordedOnlyWhileRunning calls a.b() and clears a.events. It then builds the Screen activity, tracks page views and banner ads, and counts four events at the end. The other test is glideModuleFromManifestPrefersArgb8888, which reads ManifestParser.configure(...).decodeFormat from the Robolectric application. That test needs ManifestParser, DecodeFormat and RuntimeEnvironment, and none of them have anything to do with analytics. I'm moving the Glide check into its own Robolectric test class that covers Glide configuration. It keeps the same assertion against PREFER_ARGB_8888. Afterwards the three imports here become unused and I drop them. RunWith, Robolectric and Arrays still appear to be used, so they stay.

For isolation, the recorder also keeps a properties collection, and it probably lives across tests in the same process. I'll clear a.properties next to a.events before the activity is built. Then leftover properties from an earlier test can't affect this one. The event-count assertions stay as they are.